The binding classes in app.binding2 still point at BindingAdapters in the old top-level adapters package. They also pass each view's own binding into setCornerRadius. Now that the adapters live under app.adapters with a simpler corner-radius signature, these callers must compile and keep rounding their views.

Today PlayerControlsBinding3 imports BindingAdapters from the bare adapters package. Inside its click-listener block it calls setCornerRadius with the root view, the result of getBinding on that root, and the player_widget_corner_radius dimension. The adapter is moving to app.adapters, and setCornerRadius is probably dropping its binding parameter, since it only needs the view and a radius. So both the import and this call break. The sibling classes in app.binding2 have the same problem. PlayerLayoutBinding passes ViewDataBinding.e0(view), whose meaning is unclear, into five corner-radius calls.

I am not keeping a shim in the old package or an overload that still takes the binding. The adapter has no use for it, and every caller is generated binding code that I can update in one pass. The radius value and the view still go through as before. That includes PlayerLayoutBinding passing positionText while it sets the thumbnail listener, which I am leaving alone. I still need to grep the rest of the project for leftover imports of adapters.BindingAdapters and for any XML binding attribute that declared the old three-argument form. A test should check that the root view gets the player_widget_corner_radius rounding once the bindings execute.